The module that builds the MyTariffs screen no longer matches the classes it wires up. The controller, reducer and presenter-factory calls use parameter and method names that those classes do not declare, so this part of the tariffs feature does not compile. The module class is also public, though nothing outside the feature needs it. It should compile against the current classes and be visible only inside the module.

MyTariffsModule builds MyTariffsController with named arguments dependencies, reducer, backgroundContext and router. It builds MyTariffsReducer with dataLocker and myTariffsRepository. Its factory overrides createPresenter and passes binder and navigationManager to MyTariffsPresenter. The controller, reducer and presenter appear to have had their parameters renamed. The sibling modules are being brought in line the same way: the controllers now take baseControllerDependencies, updater and defaultCoroutineContext across GarvaZa, BindCardPicker, LimitedCart, GarneNoPackage and Tariffs. So I rename the arguments here to match: baseControllerDependencies, updater, defaultCoroutineContext and tariffRouter for the controller. The reducer gets locker and repository. The factory method becomes create, and the presenter gets lifecycleOwner and view, with the fragment still filling both roles. I still need to check these names against the real declarations, including MyTariffsPresenterFactory's abstract method.

Only the names change. The context is still applicationIoCoroutineDispatcher + job, so cancelling the shared job still cancels the controller's background coroutines. Every presenter still shares the one reducer. Because the arguments are named, order does not matter.

I also make the class internal, as the other tariff modules are becoming. Anything outside the Gradle module that references MyTariffsModule would then fail to compile, so I need to check its callers. If a public DI component exposes it, that would break too. The real test is that the feature compiles. A small test could check that the controller built by createController runs its work under the given job, so cancelling the job stops that work.